On the modular CMS pages of the main screen, each container has a "See all" action, but tapping it does nothing. The main navigation graph has no destination for a container's full listing, so users can't get past the handful of items a row shows. Tapping "See all" should open the container's category listing: its title with a back arrow and its items in a grid that keeps loading as the user scrolls. Tapping a live or continue-watching item should play it. Tapping any other item should open its details, as on the rest of the app. Back should return to the page.

Today `MainNavHost` builds a composable for each menu page. A modular page is drawn by `ContainerPage`, which puts the title above `PageContainers`. `PageContainers` wires the page's containers to their callbacks: item click opens details, item play goes through `app.auth.otp.AppNavigator.playAsset`, and retry bumps `attempt`. But `onSeeAll` is hard-wired to an empty lambda, with a note that the graph has no view-all page yet. The fault is simply that nothing is wired, and the graph has no route to wire it to.

The listing already has a home: `category.ViewAllRoute` describes the route and its arguments (title, query, listing type, row template, live flag). `category.CategoryScreen` draws the listing over `ContainerPageViewModel`. So I will register a composable for `ViewAllRoute.route` with `ViewAllRoute.arguments` in `MainNavHost`, next to the movie detail destination. A small page composable will read the back-stack entry's arguments and build the view model scoped to that entry, so each opened listing keeps its own paging state. The host stays thin: it passes `userSubscriptionType`, `navigator::navigateToAsset` for details, the same `playAsset(it, context::openPlayer)` call that `PageContainers` uses for play, and `popBackStack` for back. The page picks play or details from the live flag and the continue-watching type.

Building the route string from a `Container` is the job of `NavigationAction` in the home screen package, together with `section.SectionFactory`. Rather than compute the route inside `PageContainers`, I will thread an `onSeeAll: (Container) -> Unit` parameter through `ContainerPage` and `PageContainers` and pass it straight to the containers. `MainNavHost` supplies `NavigationAction(navigator, 1)::invoke`. The meaning of the integer argument is unclear to me; it probably selects the see-all behaviour, and I should confirm that in `NavigationAction` before relying on it. Keeping the decision in the host matches how `openDetails` and `onSubscribeClick` are already passed down, and it keeps the page composables free of navigation knowledge.

Edge cases. The title comes back with "_" restored to "/". Query, type and template are URI-decoded, with defaults when missing, so a route without a template still shows a portrait grid. An empty listing that has finished loading shows the no-content text instead of an empty grid. Only the modular template gets the callback; search and the other templates are untouched. `ViewAllRoute.arguments` must match what `createRoute` encodes, or navigation will fail at runtime, so that pairing still needs a look.

A test should pin down several things. Tapping "See all" on a container navigates to a `ViewAllRoute` destination carrying that container's title and query. Back pops to the originating page. A tapped card in a live or continue-watching listing plays, while one in an ordinary category opens details. Reaching the end of the grid requests the next page only while more pages remain and nothing is loading.